Tab actions are still tied to the old selector kind type, while the selector code now groups selectors by SelectorGroup. A tab action needs to carry and report the selector group its tab belongs to, so tabs built from these actions keep working against the selector code.

TabAction holds a Runnable, a FieldTag label and a selector kind, and hands them out through getLabel, getKind and getRunnable. The kind is typed as SelectorKind from feature.selector. Since the selector side now works in terms of SelectorGroup, that type no longer fits. The plainest fix is to retype the field, the five-argument constructor's parameter and the getter's return value to SelectorGroup, and change the import to match.

I keep the field and getter named kind and getKind. Renaming them would ripple through every caller for no change in behaviour. The short constructor passes null for the label, kind and icon, so it needs no change. Every place that builds a TabAction with a kind, or reads getKind and expects a SelectorKind, probably needs updating, and I still need to find those. A compile of the project is the main check. A small test could build a TabAction with a SelectorGroup and confirm getKind returns that same group, and that the short constructor leaves it null.